On the challenge grid, tapping a game cell decides whether to start it by checking whether the currently highlighted game is open, not the tapped one. So a tap can start a locked game, or be ignored on an open one. A tap should start the tapped game only if that game is open.

In the pointer handling for subState 7, once a tap lands inside a cell's frame, the code works out `picked` from the pointer position. It then checks `picked < three && gameUnlocked[challengeIndex] != -1` before setting `challengeIndex = picked` and `keyState = 5`. The lock check reads the highlighted entry, not the tapped one, and the existing comment admits as much. The fix is to index `gameUnlocked` with `picked` and drop that comment. I keep the `picked < three` bound because it still guards the array index, and the hit-testing and the way a tap starts the game stay as they are.

The test needs to show both sides. With game 3 marked open (`gameUnlocked[3] = 0`) and the highlight on index 0, a tap on cell 1 must leave the state at 33 and `challengeIndex` unchanged. That would probably have passed wrongly before the fix, assuming the highlighted game 0 is open. A tap on cell 3 must lead on to state 11 and end with `currentGame` 3 and a MazeScene. I'll add a helper that presses the pointer at the centre of a cell, runs a frame, and releases.